Every call to set the event id and slug on the event view model opens a fresh subscription to event status changes. Earlier subscriptions are never released. So old event ids keep triggering refreshes, and subscriptions pile up and leak beyond the view model's lifetime. Only the current event should drive reloads.

Right now setEventIdAndSlug sets the id and slug, calls onAction, and then subscribes to eventsRepository.observeEventStatusChanges() with RefreshOnIdMatch(eventId, this). The Disposable returned by subscribeBy is thrown away. Calling the method a second time with a different id leaves the first subscription running, so a status change for the old id still refreshes this view model. Nothing ties any of these subscriptions to the view model being cleared, so they also outlive it.

I'll keep the subscription in a nullable private Disposable field. Before subscribing again I dispose the previous one, so only the latest eventId is matched. I also pass it through trackDisposable, which probably adds it to the view model's composite so it is cleaned up on clear; that helper is worth checking. Disposing an already-disposed Disposable should do no harm. A test should call setEventIdAndSlug twice with different ids, emit a status change for the first id, and check that no refresh happens. It should also check that the current id still refreshes.